The error-correction feedback service builds the per-record payload for the external feedback interface in two nearly identical places, one for approval-pass and one for every other feedback value. The two loops differ only in whether an input code is set. This duplication makes the method harder to read and means any future change to the record fields has to be made twice and can drift. Please make the record-building happen in one place, with identical output: approval-pass records carry the material code (or null when none is found), and all other feedback carries only the external id and feedback.

Today the method loads the error-correction records with getListBySkuIds and, when the list is non-empty, branches on whether reqBo.getFeedback() equals TFFeedbackEnum.APPROVAL_PASS's code. In the approval branch it runs a commodity search, builds a skuMaterialMap from skuId to material code (keeping the first code on duplicate skuIds), and then loops over the records setting ID, feedback, and inputCode from the map. In the else branch it loops over the same records setting only ID and feedback. Both branches append to the same interfaceSkuErrorCorrectionFeedbackReqDataBos list, which is then wrapped and sent.

The two loops are the same except for the inputCode assignment, so the real difference between the branches is only where the input code comes from. If the map exists in both paths and is simply empty for non-approval feedback, then skuMaterialMap.get(po.getSkuId()) returns null there, which is what the else branch effectively produces now, since it never calls setInputCode and the field presumably stays at its default null. I should confirm the data bo has no non-null default for inputCode, but it is probably a plain field.

So I'll hoist the map declaration above the if, keep the search and map population inside the approval branch, delete the else branch, and move a single loop after the if. I prefer this to extracting a helper method that takes a nullable input code, because the map already models "no code" as a missing key, and the existing comment already says a record absent from the search result gets a null input code. One uniform lookup covers both the "not found" case and the "not approval" case without a new parameter or a null check.

Edge cases: the map is a fresh HashMap per call, so nothing leaks between requests. The search result being empty still leaves the map empty and every record is still sent with a null code, as before. Duplicate skuIds in the search keep the first code via the merge function, which I'm not touching. Records whose skuId is null would call get(null) on a HashMap, which returns null rather than throwing, and that matches the old approval path; for non-approval feedback the old path never did a lookup, but the result is the same null. I'll update the comments so the loop explains both reasons for a null code and note at the declaration that the map is filled only on approval-pass.

Nothing outside this method should need to change: the request bo, the interface call, and the response handling after the loop stay as they are. The map needs to be effectively final for the lambda, which it is since it's assigned once and only mutated through putAll.

A test should pin down that for approval-pass each record gets its material code, or null when the sku is missing from the search result. It should also check that for any other feedback value no search is made and each record carries only the external id and feedback, with a null inputCode. Both cases should send one payload entry per record from getListBySkuIds, in the same order.